The presenter factories still refer to the model interfaces by their old "2"-suffixed names, such as LoginContract.LoginModel2. The contract interfaces are being settled on the plain names: LoginModel, MachineTypeModel, MyMachineModel and InventoryRecordModel. While the factories keep the old names, they no longer match the contracts, and the project cannot build cleanly. I want the login presenter factory, and its sibling factories, to accept providers typed with the plain model names. Construction and behaviour must stay exactly as they are, so that dependency injection keeps wiring the same presenters.

LoginPresenterFactory holds six providers. The model provider is declared as Provider<LoginContract.LoginModel2>, and the same type appears in the public constructor and in the static create method. The class Javadoc also says the model is typed as LoginModel2. Elsewhere in the project the contract's model interface is taking the plain name LoginModel. As a result, this factory probably will not compile, or it binds to a stale type that the presenter's constructor no longer expects.

The fix is a rename, not an adapter. I will retype the field, the constructor parameter and the create parameter to LoginContract.LoginModel, and update the Javadoc so it names LoginModel. I don't want to keep a LoginModel2 alias or an overload taking both types. That would leave two names for one concept, and the injection graph would still have to choose one. Everything else stays as it is: the view, RxErrorHandler, Application, ImageLoader and AppManager providers, the argument order, and the create method, which forwards straight to the constructor. The comment on create still holds, since no provider is checked for null until a presenter is requested.

The same rename belongs in MachineTypePresenter_Factory, MachineActiveListPresenterFactory (MyMachineModel) and InventoryRecordPresenterFactory, where an import also changes. These are the sibling changes. I still need to check that LoginPresenter's constructor and the Dagger module binding for the login model now use LoginModel, and that no caller still passes a LoginModel2 provider. A test should build the factory with stub providers, including one for LoginContract.LoginModel, call get, and confirm the presenter receives exactly those instances. That pins down both the new type and the unchanged parameter order.